RoundCornerFrameLayout reads its corner radius through a styleable array taken from an oddly named standalone class, unnamed.StyleableAttributes, not from the module's generated resources. This means the view's attributes are not tied to the project's own declared styleable. The layout should resolve its attributes from the module's own resources so the corner radius declared in XML is read reliably.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.RoundCornerFrameLayout, imported from the unnamed package. That class's purpose and origin are unclear. It sits apart from the resource system, so it can drift out of step with the attrs actually declared for the view. The index used to read the corner radius then might not match the real attribute. The clean fix is to read from R.styleable.RoundCornerFrameLayout, which the build generates from the declare-styleable entry. I also drop the now-unused import.

For this to compile, the view's package must resolve R. That probably means the R of its own module. If not, I need an explicit import, which I still need to check. I also need a look at whether a declare-styleable named RoundCornerFrameLayout with the radius attribute exists in the resources. If it doesn't, I add it there. The try/finally around recycle and the default radius of 0 stay as they are. A test should inflate the layout with a radius attribute set and check that cornerRadius picks it up. With the attribute absent, it should still be 0.